The app version screen tests set the app's AppData directly on the global singleton. The real app never gets it that way: the user layer loads it from the server when the app starts. As a result, these tests check the dialog logic against a state the app cannot reach, and they skip the real loading path. The tests should give the minimum and available versions through the stub server, then let the app pick them up as it does in production. They should also leave no server data behind for later test classes.

Right now check() turns off force-upgrade and builds an AppData by hand with the given minimum and available versions and the update text. It pushes that into GlobalAppData.instance and then runs performVersionCheck on a fresh Activity. Nothing about how the app gets that data in practice gets tested. Other cluster tests, such as the help screen test, are moving to put fields into StubServer.shared().appData and wait for GlobalAppData to reflect them. I want this test to work the same way.

So check() will put minimumVersion, availableVersion, title, message and storeURL into the stub server's appData. It then calls LoggedInClusterTest.startUserLayerOnce(), which clears the UserController subscriptions left by earlier tests' apps and calls init() again. After that it waits with LoggedInClusterTest.waitFor until GlobalAppData.instance.getAppData() equals the AppData I expect. Comparing for equality, and not just checking for non-null, matters here. belowAvailableOffersIt calls check() twice with different available versions in one test. Without the equality wait, the second call could read the stale value from the first load. Calling init() again on each check() probably triggers the reload. If a call did not, the wait would just time out, so the test fails loudly and does not pass by mistake.

Because check() now waits and touches reflection, it has to declare throws Exception, and so do both test methods. The stub server is shared, so the values I put there would leak into later classes such as the help screen test. An @AfterClass hook will call appData.removeAll(). The tests should still show two things. Below the minimum, the dialog is not cancelable and forces the update. Below the available version only, the dialog is cancelable, and a second check at an equal version returns the same dialog.